The project's logging helper is called `Logger2`. The name says nothing about what the class is. The numeric suffix also suggests an older or competing logger, which confuses anyone reading or adding log calls. We want one clearly named app-wide logger, `AppLogger`, that every caller uses, including `ServiceAudioPlayer` and the Kotlin and Java classes around it. Call sites should read naturally and no stray references should remain. Nothing else should change: log tags, message text and app behaviour stay exactly as they are.

`ServiceAudioPlayer` logs almost every step of its lifecycle through `Logger2.d(TAG, ...)`. That covers service connect and disconnect, `setBook`, `startChapter`, `tryStart`, starting and binding the service, unbinding and stopping it, and the playback controls `playChapter`, `play`, `pause`, `skipNext`, `release`, `seekTo` and `setPlayMode`. It also logs `onStateChange` as it forwards to the listener. The calls are purely diagnostic: each logs either a fixed string or one built from the current state, and the real work happens in the lines around it.

The need here is about naming, not a defect in the player. `Logger2` is unclear: the "2" implies a predecessor or sibling that callers might expect to choose between. The same helper is used across the codebase with several entry points. `ReviewReporter` and `ReaderCommentActivity` call `debug`, `NPReadRecordUploadCmd`, `NotificationRegistrar` and the dialog fragments call `log`, and this player and `RCoinsPurchasePopWindow` call `d`. So whatever I do has to cover all three method names, not just the one this file uses.

I could keep `Logger2` and add `AppLogger` as an alias or thin wrapper, deprecating the old name. That would let callers migrate gradually. But it leaves two names for one thing, and avoiding that is the whole point. Since every caller is in this project, I would rather rename the class in `app.discover.adapter` and update every reference at once, so the old name simply stops existing. The methods keep their names and signatures. That makes each call site a one-token substitution with no change to arguments.

In this file, every `Logger2.d` becomes `AppLogger.d` with the same `TAG` and the same message string. The odd or outdated wording in some messages stays as it is, for example "stop" logged from `skipNext`, "resume" from `play`, and "mAudioResource" in `tryStart`. Cleaning that up would change what people grep for in logs and is a separate concern. The surrounding logic stays untouched. Specifically:
- `onServiceDisconnected` still clears the listener and the service reference.
- `onServiceConnected` still stores the binder's service and registers itself.
- `pause` still reports ERROR when no service is bound.
- `skipNext` still reports STOPPED without a service and then unbinds.

The `try` blocks in `startAndBindService` and `unbindAndStopService` contain a log call. The rename changes only the receiver name, so it cannot add a new failure path there.

Other places need to change too. Any explicit `import app.discover.adapter.Logger2` in Kotlin or Java files has to become the new import, as in `NPAdPopView`, `NPExpireDialogFragment`, `NPToastDialogFragment`, `ReaderCommentActivity` and `NPReadRecordUploadCmd`. How this file resolves the logger still needs a look: it may import it explicitly, or it may sit in a package where the name resolves without one. Java callers such as `ReviewReporter` and `RCoinsPurchasePopWindow` use the static-style call form. I need to confirm that works the same after the rename, which probably means keeping the same Kotlin object or `@JvmStatic` shape. Proguard or keep rules, and anything that references the class by string, also need checking.

Verification is mostly at build time. The project should compile with no remaining `Logger2` symbol, and a project-wide search for the old name should come back empty. A focused test could drive `ServiceAudioPlayer` through `pause` and `skipNext` with no bound service and assert that the listener still receives ERROR and STOPPED. That pins down that the rename left behaviour alone. If log output is captured anywhere, the tag and message text should match what was emitted before.